The database helper is harder to read than it should be. The constructor keeps a local database reference it never uses. `onUpgrade` has parameters named `i` and `i2`. The update method stores its selection arguments in a misspelled variable whose name suggests old values. One doc comment makes a remark about cursor handling that may not hold. I want clearer names and accurate comments, with no change in behaviour.

The constructor calls `getWritableDatabase()` only so that `onCreate` runs on first construction. It assigns the result to `db`, which nothing reads, so I can keep the call and drop the assignment. `onUpgrade` receives the old and new schema versions as `i` and `i2`. Its body drops both tables and calls `onCreate` without reading either number, so naming them `oldVersion` and `newVersion` changes only readability. In the update method, `oldValye` holds the key that fills the `" =?"` placeholder. It holds no old value, so `whereArgs` matches its role as the selection arguments to `db.update`.

The doc comment on `getVideoCountInDataBase` says the cursor is not closed. I want that comment to describe only what the method does, and I need to check the body to confirm cursor handling matches whatever the doc ends up saying. The other `DataBase` helpers in the project use the same `oldValye` and vague local and parameter names, so I rename them the same way to keep the classes consistent. Every change here is a rename, a removed unused local or a comment edit, so existing insert, update and count tests should pass unchanged, with no new behaviour to test.